When the welcome screen is recreated, for example after a rotation or after the process is killed and restored, the password login page the user sees is no longer the one the activity holds and answers through. Input or callbacks can then go to a detached copy. After a restart the activity should keep working with the login page that is actually on screen.

Right now initViews always constructs a fresh LoginPswFragment, stores it in loginFragment, and hands it to LoginPagerAdapter. On a restart, though, the support FragmentManager has already restored the page fragment from saved state. The pager then probably shows that restored instance, while loginFragment points at a new one that was never attached. Anything the activity routes through loginFragment hits an unattached fragment. My fix asks getSupportFragmentManager().getFragments() first and reuses the first restored fragment, creating a new one only when the list is empty. I prefer that to looking the fragment up by the pager's generated tag, which depends on adapter internals.

Taking index 0 and casting to LoginPswFragment only holds while this pager is the only thing adding fragments to the activity's manager. If a dialog or retained fragment ever joins it, the cast breaks. That is worth a comment or an instanceof check. I also need to check whether getFragments() can return null in the support library version used here. Older versions did. A test should recreate the activity and assert that loginFragment is the same instance the pager displays, and is added.